MoreControlView reads its stored flag through a utility class whose single-letter name tells a reader nothing. The codebase is being moved onto descriptive names for these shared helpers, so this view should read stored preferences through the clearly named preference helper. Its behaviour must stay exactly the same.

Right now MoreControlView imports qsbk.app.core.utils.s and calls s.instance().getInt("game_wolf_suicide_visible", 0). It sets mWolfSuicideVisible to true only when that value equals 1, and the expose-self button depends on it. The name s is unclear. Other classes are switching the same helper to PreferenceUtils, with the same instance() and getInt calls, and also renaming b, d, q and v. So the fix here is a plain rename: swap the import and the single call site for PreferenceUtils. The key string, the default of 0 and the == 1 check all stay as they are. I'm not adding a local wrapper or a cached accessor, because that would set this file apart from the rest of the sweep.

Since other classes now import PreferenceUtils, the core utils class is probably being renamed in the same effort. Any other callers of s still need a look so the project keeps compiling. A test should check that a stored 1 makes mWolfSuicideVisible true, and that 0 or a missing key makes it false.